The private helper in ExpandableSpecAdapter that returns the chosen spec values for a spec is named getPosation. That is a misspelling, and it also misleads, since the helper returns selected SpecValueDto objects rather than a position. Rename it so the name says what it returns, with no change in behaviour.

When the child view is built, the adapter reads the spec's value list and its specId, then calls getPosation(specId, specValueList) to get the values to hand to SpecAdapter.setDatas. Its Javadoc says it returns the chosen spec values, or null when the spec has no selection. It calls select(specId) and returns null if that is null. The name looks like a garbled "position", which suggests an index when the method actually returns a list of chosen values. I'll name it getChosenValues because that matches both the Javadoc and the local variable `choose` at the call site.

The method is private, so the only callers are in this class. The getChildView call site is probably the only one, but I'll search the class to be sure. Nothing outside the class can depend on the name. The signature, the null return and the logic all stay the same, so no tests need to change. A quick check that selections still come back after the group is expanded is enough.